After the activity is recreated, for example on rotation, the My Photo screen breaks. The fragment the framework restores has no MyPhoto, so deleting marked photos and refreshing fail, and every refresh or delete stacks another grid fragment in the container. The screen should work after recreation and should always show one grid.

FragmentMyPhoto can be created only through a constructor that takes MyPhoto. When the framework restores it after recreation, it needs a public no-argument constructor. Even with one, mMyPhoto would be null, so the fragment's work that relies on it would fail. MyPhoto also makes a new fragment in onCreate but does not add it when savedInstanceState is non-null, so mFragmentMyPhoto points at a detached instance. On top of that, refresh and deleteListFile both add to R.id.container, so the fragments pile up.

I'll add a no-arg constructor and have onAttach take mMyPhoto from the activity. That holds for both the restored and the freshly built fragment, and I keep the existing constructor for callers. In MyPhoto, on recreation I look up the restored fragment with findFragmentById, and I switch refresh and deleteListFile from add to replace. FragmentImage has the same restore problem with SelectImage and gets the same treatment. Tests should check that the container holds one child after a delete, that confirming delete after recreate removes the marked file, and that a recreated SelectImage still lists photos and returns the tapped path.